The "N New updates" label on the CalviNex update button combines the default typography style with a white-text override through a call named `J`. What that call does is unclear from the name. Readers have to infer the merge behaviour from context. The same unclear names show up in other screens. They should read as the operation they perform, and the label must render exactly as it does now.

Right now the update-count text builds its style by taking `Typography.getDefaultTextStyle()` and calling `J` with a `NamesBridge.textStyleDefault` style. That style sets only the first field, the color, from `Color.Companion.i()`. The mask 16777214 leaves every other field at its default. So `J` is overlaying the color onto the default style, which is a TextStyle merge. Other places use the same pattern, the post header body label, the debug search field decoration, and the error screen Retry button, and the first two say so in their comments. So I can treat `J` as `merge` with some confidence. I'm renaming the call to `TextStyle.merge` rather than adding a local helper, because the standard name already says exactly what happens.

The arguments stay identical, so the rendered label should not change. That includes the plain string join of `updateCount`. The same kind of rename also applies to `StringsKt.d1` → `trim` and `MapsKt.q` → `plus` in the WebView data layer helper. A check should confirm that the label still renders in the default style with only the color overridden.